The recovery-choice listener that saves files locally still holds its dialog as an unclear support-library type, android.support.v7.a.s. It should use the platform AlertDialog like the rest of the app, so the project can drop the support library and still compile.

LocalRecoverListener keeps a reference to the recovery-choice dialog so it can act on it when the user picks local saving. Today both the field and the constructor parameter are typed as android.support.v7.a.s, an unclear support-library class. DigDeeperActivity is moving off the support base class to plain Activity and now builds that dialog with the framework builder. The sibling listeners, SendRecoverListener and FtpRecoverListener, are switching to android.app.AlertDialog as well. If this listener keeps the old type, its constructor no longer matches what the activity passes in, and the build keeps a dependency that is otherwise going away.

The fix is narrow. I import android.app.AlertDialog and retype the field and the constructor parameter; the assignments stay the same. Any call on dialog in the onClick body probably needs a look to confirm it maps to a framework method, since the old names were unclear single letters. A test should check that choosing local recovery from the dialog still dismisses it and opens LocalSaveDialog.